In the clear/password edit text, taps on the right-hand icons often do nothing. The tap area for the right icon sits well above where the icon is drawn. The clear icon's tap area is shifted left of the icon when it stands alone. Taps should register exactly where users see each icon, so toggling and clearing work reliably.

The touch check for mRightDrawable places its vertical band at (getHeight() - H) / 10, and the comment even notes this differs from onDraw's / 2. On any field taller than the icon, the band starts near the top instead of around the icon, so taps on the visible icon can fall outside it. I'll compute upY as (getHeight() - H) / 2 so the hit band matches the drawing. I'll keep the existing 20-pixel margin above and below and the width bounds as they are, and fix the comment. The clear icon's check in the second hunk also uses upY and H, probably derived the same way, and that still needs a look.

For the clear icon, the branch that handles it without the right icon subtracts an extra 10 pixels from both edges. The hit zone ends 10 pixels short of the padding edge, which probably does not match where the icon is drawn. I'll bound it between getWidth() minus (clear width plus padding right) and getWidth() minus padding right. The branch that includes mRightDrawable keeps its 10-pixel gap, since that spacing may be intended between the two icons. Tests should tap the centre of each drawn icon and expect a hit. They should also tap the rightmost strip of the lone clear icon, which was previously missed, and expect a hit there too.